Callers of ShareUtil have to pass the share-content callback under a parameter name that exposes the class's internal property name, `mCallback`, while VideoDetailActivity currently writes `onShareContentCallback`, which does not match it. The constructor's named argument should read cleanly as `callback`, the property should stay private, and every call site should compile against that name.

ShareUtil currently declares its callback directly in the primary constructor as `private val mCallback`, so the Kotlin parameter name callers must use for a named argument is the Hungarian-style `mCallback`. VideoDetailActivity passes `onShareContentCallback = ...`, which does not match any parameter. It has to use a named argument because `resId` has a default and sits before the callback. The fix is to rename the constructor parameter to a plain `callback` and keep the stored field as a separate `private val mCallback = callback` inside the class body. That way existing internal uses of `mCallback` in ShareUtil probably need no edits.

Renaming the property itself everywhere would also work, but it churns the body for no gain. Other ShareUtil call sites that use a named argument for the callback probably need the same rename, so I'll search for them. A quick check is that the video share still builds its UMWeb through the callback.